The coroutine action that shows a new organization alias on the main screen reaches into the activity's view binding without stating the binding type. It should reliably resolve the main binding's alias view, consistent with the other main-screen actions.

Right now `invokeSuspend` casts `this.data` to `AliasUpdate`, which throws `ClassCastException` for any other payload. It then calls `activity.getBinding().organizationAliasView.setOrganizationAlias(...)`. `MainActivity` extends the generic `Hilt_MainActivity<ActivityMainBinding>`, so from Java `getBinding()` probably comes back as an erased or base binding type. In that case the `organizationAliasView` field would not resolve without an explicit cast. I'll cast the result to `ActivityMainBinding` and import `databinding.ActivityMainBinding`. This matches what I'm doing in `UpdateVisibilityAction`, and it is simpler than adding a typed accessor on the activity.

I'm also adding a new companion constant, `MainActivity.DEFAULT_FLAGS`. Here, `UpdateVisibilityAction` and `UpdateLoadingStateAction` each read it into an unused local. The value is 0 and nothing else uses it, so behaviour does not change.

A test should check that a valid `AliasUpdate` sets `details.organizationAlias` on the alias view and returns `Unit`. It should also check that a payload of another type still throws.